In the user states list, paging past the last page makes the page buttons disappear, so the user can't get back. Going back a page from there also stacks that page's states again below the rows already listed. The buttons should stay visible after running past the end, and going to the previous page should show only that page.

Today in UserStateFragment2, an empty page sets end and returns before updateNavigate runs, so the navigate bar is never refreshed. The buttons stay hidden and the user is stuck. The list is also cleared only when mCurrentPage is 1. Every other page appends, so pressing previous from past the end adds page 2's states to whatever is already shown.

I will call updateNavigate with end on the empty-page path and keep the current list. That should leave next and last disabled, and updateNavigate should make mNavigateBar visible. For the append problem I could clear on any button press, but the fetch path doesn't know which button was pressed. A field holding the page last shown, mShownPage, works better. Append only when the fetched page follows mShownPage directly, and replace otherwise, which covers previous, last and page 1.

The test in StatesFragmentsTest should load page 2 and then press next until it turns disabled. It then presses previous and checks two things: the adapter holds exactly page 2's rows, and the navigate bar is visible.